In the feed's Follow tab, a user who unfollows a member sees that member's posts go away and the empty "无数据" view appear, as expected. After following the same member again and reloading, the first reload still shows an empty list, even though the server's answer contains the member's post. It only appears after a later reload. The first reload after following again should list the post and hide the empty view, so the tab reflects the follow at once. This round trip should also be covered by the feed test, not just the like flow.

In ConditionSquareFragment, showPair stores the listId on the presenter, hides the loading layout and, if the no-data view is visible, hides it and calls adapter.clear(). That clear looks wrong for the order of events. hideLoading probably empties the adapter first, and the presenter has probably bound the new rows before showPair runs, so clearing there wipes the rows that just arrived. It only bites on the step from empty to non-empty, which is exactly the refollow case. That explains why the second reload works: the empty view is already hidden by then, so nothing gets cleared.

I could re-add the rows after the clear, or move the clearing into the presenter. The simpler fix is to drop the clear and let showPair only hide the empty view, since emptying already happens earlier. I'll update the method's comment to say so. I still need to check in the presenter that hideLoading really runs before the rows are bound on every path, so that stale rows can't pile up.

The test in FeedTest should drive the whole thing through the UI. It unfollows from the post's title-bar menu by choosing "取消关注" in the popup, switches to Follow, reloads, and asserts that no_data is shown and "Salad for lunch" is absent. It then follows again through the post's tv_friend, reloads once, and asserts that the post is listed and no_data is hidden. Reloading needs care: a pull cannot start because the list reports it can scroll up even at its top. So the test sends a real double tap on the Dynamic tab, down/up/down/up 100 ms apart, through the root view, and then runs a frame so the answer arrives.